The code calls Kotlin runtime helpers through short, unclear aliases such as l_2.a for the unit value and k_2.b for key equality, and the same aliases recur elsewhere. Readers cannot tell what these calls mean. References should use the standard Kotlin runtime names across the codebase.

Today ApplyStateUpdate.a() compares root.f with this.key through k_2.b, which behaves as a null-tolerant equality check. If the keys differ, it stores the new key and marks the state as changed. At the end it returns l_2.a, the unit singleton. Both aliases point at the Kotlin runtime, and the comment even has to explain that k_2.b is not a reference comparison. Using kotlin.Unit with Unit.INSTANCE and Intrinsics.areEqual says the same thing directly, and the comment can then name the real call.

I am not re-implementing equality as a local Objects.equals call. Keeping Intrinsics matches the other classes I am converting: MultiActionTask, ThemeKt with checkNotNullParameter, and DockKt with Unit return types. This keeps the codebase consistent. Behavior should not change, including when either key is null. A test should pin that down: an unchanged key leaves changed false, and a different or null key updates root.f.